The test suite keeps two copies of the same tap helper: one takes a MainActivity and the other takes any screen and waits less afterwards. The folder-thumbnails test also asserts that opening a folder starts a thumbnail cache service, which no longer holds. We want one shared tap helper usable from any screen, and a folder test that checks only what the user sees.

Today FilesTest.click takes a MainActivity. It sleeps 600 ms so ClickGuard does not drop the tap, performs the click, then waits 100 ms. CastTest has its own click that takes any Activity and waits only 50. I am deleting CastTest's copy and having it import FilesTest.click statically, so the shared helper has to take android.app.Activity. I am keeping the 50 ms wait so the cast tests' timing does not change. The existing FilesTest callers pass a MainActivity, so they still compile, and the 600 ms guard sleep stays the same.

In the grid test, opening a folder currently drains started services until it finds one with a "dir" extra, then asserts the CACHE_480X320 action. That check no longer matches the behaviour, so I am dropping it and keeping the assertion on the listed thumbnails (p1.jpg, p2.png, p3.jpg). The back navigation back to Camera and Pictures is also still checked. The Intent import may become unused, which is probably fine to leave if other tests in the file use it, but it needs a look.